The Service class is out of step with the rest of the reader driver. It sends commands and waits for replies through the link's older send/receive calls, which the other callers (the trade code and the Kotlin transaction helpers) no longer use. One of its commands also builds its data with an unclear helper from a data-binding package that has nothing to do with the reader. I want Service to use the same command-sending and reply-waiting calls as everything else, with no change to what it sends or how long it waits, so the driver stays consistent and easy to follow.

Service talks to the reader in one pattern over and over. It builds a CommandPacket, hands it to the link (posUart, or a Vpos passed in), then blocks for a Response2 with a timeout and usually passes it to checkResponse. Four methods currently do this through send and receive: the 0x10/0x71 command, sendDataCommand, readPosInfo and checkConnection. The trade processor and the Kotlin sendRequestAndGetResult helper already use sendCommand followed by waitCommandResult. So I'll switch Service to that pair, keeping each method's existing timeout argument: timeoutSec, 30, (byte) 0x1e and (byte) 5. Nothing else in those methods should move.

In sendDataCommand, fields 5 to 8 are currently added to the builder by androidx.databinding.a_2.B, which is unclear. I'll replace it with four plain append calls on the same builder. The order matters, because the hex string has to come out as "0000" followed by field1 through field10 in sequence. Otherwise HexUtils.hexToBytes gets a different payload and the reader sees a different command. sendPacket sets the port name and then returns the result of openPort() through a redundant ternary. I'll have it return posUart.isOpen() instead, which only reports whether the port is open. I still need to check which caller opens the UART, because sendPacket itself won't do it anymore.

For tests, I'd use a fake Vpos that records calls. Each of the four methods should call sendCommand once, then waitCommandResult with the same timeout value as before. sendDataCommand with distinct field values should produce a packet whose data decodes to the fields in order after the "0000" prefix. A null or failing Response2 should still make sendDataCommand and checkConnection return false through checkResponse. A sendPacket test should confirm it sets the port name and reflects isOpen().